Building the label sections fails outright when any element of the JSON array has a tagTypeId other than 10, 11 or 12, because the name lookup throws a NullPointerException before the id check. Such elements should simply be skipped so the valid sections still appear.

Right now, inside the loop over `info`, I look up `nameMap.get(tagTypeId)` and wrap it in `Objects.requireNonNull(...)` before checking whether the id is one we care about. `nameMap` only holds titles for 10, 11 and 12. So a single element with any other tagTypeId throws, and the whole call dies, even though the id check right after would have skipped that element anyway. The name is never used for skipped elements, so the eager non-null check is pointless.

I'll replace it with `String.valueOf(nameMap.get(tagTypeId))`, which tolerates null and yields the string "null" without throwing. I could move the lookup below the id check instead, but that is a bigger reordering for the same effect. The lookup result only matters for the accepted ids, which always have names. Once nothing else uses `Objects`, I drop its import. Each element must still be a JSON object, since `value` is dereferenced at once. A test should feed a mix like (11,"A"), (99,"X"), (10,"B") and confirm no exception is thrown, and that section 10 holds [B] and section 11 holds [A].